The account settings screen is out of step with the rest of the app. Its settings repository still talks to a separate settings service and builds screen items with old model types and field names. The screen renders a Theme item and reads the newer notification fields, so the theme row and the notification flags do not line up with what the screen expects. A missing preferred quiz language should still show as "None". The WhatsApp-updates opt-in should keep saving the new value locally only after the server confirms the change. The repository needs to work with the current API and models so the screen builds and displays correctly.

Today `SettingsRepo` builds its `service` from `SettingsService` through retrofit. `setWeldeZoStatus` calls `service.setWeldeZoStatus(newStatus)` on the IO dispatcher and writes `AppPrefs.setGlobalWeldeZo(newStatus)` only when `result.success` is true. `getAccountSettingsScreenData` adds a `ThemeSetting(selectedTheme = ...)`. It reads `AppPrefs.getPreferredQuizLang()` straight into `ifEmpty`. It fills `Notifications2` with `notification`, `sound` and `vibration`. The screen's item `when` branches on `is Theme -> ThemeComposable`, so an item of another type would not match that branch. The notification model now names its flags `arePushNotificationsOn`, `isSoundOn` and `isVibrationOn`.

I'm pointing the repo at `MainApi` and calling its `updateStudentWeldeZo(newStatus)`. I still need to check that this method takes a Boolean and returns something with a `success` field, so that the prefs write stays behind the success check. I could add a `ThemeSetting` branch to the screen instead. Matching the model the UI already dispatches on is cleaner, though, and it avoids keeping two theme types alive. So the repo builds `Theme(theme = AppPrefs.getTheme())`.

`getPreferredQuizLang()` probably returns a nullable string now. I'm adding `.orEmpty()` so a null behaves like an empty value. That empty value falls into the existing `ifEmpty { "None" }` path, which the comment above it describes. The language-code block, `GeneralSettings` and `WhatsappUpdates` items stay as they are. The caller in the screen now calls `viewModel.setWeldeZoStatus`, so the view model should expose that and route to this repo. `SettingsService` may end up unused and should be checked before it is removed.

A test should cover several things. The theme item is a `Theme` carrying the stored theme. A null or empty preferred quiz language yields a `QuizLanguage` showing "None". The three notification prefs land in the matching renamed fields. The global WeldeZo pref changes only when the API reports success and is left alone otherwise.